Column lists across our screens and dialogs describe the same 600-by-5 sizing with several different classes, such as SizeLimit, SizeSpec and ListSpec, spread over packages. The campaign list dialog should use the same shared type as the other column screens, so that one definition governs them all.

CampaignListDialog builds its ColumnLayout with a gap of 16 and a new SizeLimit(600, 5) from the limits package. Other screens build the same kind of column with their own classes. ListScreen and UserMenuScreen use app.layout.SizeSpec, ContentScreen uses ListSpec, and LanGameScreen uses sizing.SizeSpec. All of them pass the same 600, 5 pair. Those screens are moving to spacing.SpacingPolicy, so this dialog has to move too, or it stays on the last old type.

The swap is mechanical. I replace the import and the constructor call and keep the gap of 16 and the arguments as they are. The existing comment speaks of a "size limit of 600 by 5". It still describes the values, so it can stay. I still need to check that SpacingPolicy's two int arguments mean the same as SizeLimit's. I also need to check that ColumnLayout's third parameter accepts it, probably through a shared supertype. A test should confirm that the dialog's column still lays out with the same spacing and bound as before.